YearBillNewBFragment reads the shop from AppCache.shopId, while other screens are moving to one branch-shop key. So the yearly bill may query a different shop than the rest of the app. The fragment should use the same branch-shop identifier. It also needs to build against the current top-level onClick import.

The fragment fills its lazily initialized shopId from AppCache.shopId. Because it is declared with by lazy, the value is read once on first access and then kept for the fragment's lifetime. Other screens, such as the incentive details, box-code exchange, profit list and cash coupon screens, are switching their cached identifiers to AppCache.getBranchShopKey(). If this fragment kept reading shopId, the yearly bill could disagree with those screens about which shop is current. The simplest fix is to swap the source inside the existing lazy block. That keeps the Int? type and the lazy semantics, so callers of shopId don't change. It is probably worth checking that getBranchShopKey() really returns Int?, and how null was handled before.

The click helper import also changes. onClick is now a top-level function in the click package instead of a member of ViewClickUtils, so the import moves to click.onClick. The ViewClickUtils import stays, since other code probably still uses it. A test should confirm that the bill request sends the branch-shop key, and that it is read once per fragment instance.